After merging a token in the token manager, the next rename typed into the token column can be silently lost: the cell keeps its old value instead of the new name. Renaming after a merge should work like any other rename, and a test should cover it.

Right now mergeSelectedRowWith stops cell editing, sets merging to true and joins the tokens. The idea is that the next column 5 commit clears the flag instead of renaming again. But setValueAt returns early when the value is unchanged, and that early return leaves merging set. So after a merge, an unchanged commit, such as the editor being stopped with the same text, probably keeps the flag alive. The next real rename is then taken as the leftover merge commit and dropped. I'll clear merging on that early return too. Two related spots need attention. columnSelectionChanged reads event.getFirstIndex, which is the start of the changed range and not necessarily the selected column, so editing can start on the wrong column; getSelectedColumn is correct there. actualize refreshes the model without notifying the table, so after a merge the rows the table shows may be stale. Firing fireTableDataChanged fixes that.

As an edge case, closing the "change all tokens?" dialog returns CLOSED_OPTION, which is neither yes nor no. It should abort the rename rather than fall through.

The test runs on the EDT through invokeAndWait. It selects row 0, column 5, merges with "validateCard", stops editing, then sets "typeAmount" at row 2, column 5. It asserts that the table reads back "typeAmount", which pins down that the rename after a merge takes effect.